View holders across the app still call helpers with unclear, numbered names such as getDrawable2, getResources2 and getItem3, and a click interface with an unclear method name. This makes the code hard to read. The names should be plain and say what they do, with behaviour unchanged.

In ArticleHolder the placeholder is built by tinting ic_article_36 with the placeholder_foreground colour and insetting it by e.a(18f) on each side. The resource lookup goes through getDrawable2, which reads as a stray duplicate. The base holder's helpers are probably being renamed to getDrawable, getResources and getItem. The click interface UsableRecyclerView.c with q_() is probably becoming Clickable with onClick(). Every caller has to move in the same step, or the build breaks. I'm keeping the tint, the inset values and the drawable exactly as they are. Only the call name changes here.

I still need to check whether BaseViewHolder has anything else named getDrawable that a plain getDrawable could now resolve to instead. Other holders such as ArrowItemHolder, GiftSendDialog and WallCommentHolder follow the same pattern. Some files also get clearer local names, like galleryIcon and uploadIcon. No new logic is involved, so the main check is that it compiles. A rendering check should confirm the placeholder still looks the same.